The satellite radar draws satellites with elevation running the wrong way. A satellite straight overhead ends up on the rim, and one on the horizon ends up at the centre. A sky plot is read the other way round: overhead is the centre, the horizon is the edge. As things stand, anyone reading the radar misjudges where satellites are in the sky.

Leaving the radar screen also appears to keep its location client running, so location requests pile up after the user has gone.

Both should be fixed, and the radar test should confirm the correct placement and that closing the screen stops the location updates.

In the radar view, the distance from the centre is computed as mEarthR times the elevation, divided by 90. That puts 90° on the rim and 0° at the centre, which inverts a normal sky plot. The existing test `radarShowsHeadingAndSatellitesAtTheirSkyPosition` pins the inverted behaviour. It places GPS 7 due east at 30° elevation, faces east, and expects the blob's centroid at `(mid - 20) * 30 / 90` above the centre. I'll base the radius on 90 minus the elevation instead. Then 30° lands at 60/90 of the radius, so the expected offset becomes `(mid - 20) * 60 / 90`. I'll also rewrite the test comment so it says overhead is the centre and the horizon is the rim. The x-check at `mid` holds as before, because the satellite sits straight ahead. The tolerance of 12 px is fine. The same inversion exists in `SatelliteWeiXingView` on the satellite list screen, and I'll fix it there too, with its own sky-plot test.

The other problem is teardown. `RadNsActivity.onDestroy` currently only removes the legacy GpsStatus listener, and leaves the GNSS callback to onPause. Nothing releases `mLocClient`, so its location requests probably outlive the screen. I'll call `mLocClient.onDestroy()` there, guarded against null because the client may never have been created. While I'm in that file, I'll make `onSatelliteStatusChanged` clear `satelliteList` on every report. Right now it clears lazily, only when the first GPS, GLONASS or BeiDou satellite shows up, so a report with no matching satellites leaves a stale list on screen.

The test needs to keep hold of the `ActivityController` rather than calling `.get()` straight away. Once the placement assertions are done, it can drive `pause().stop().destroy()`. Then it should check that the shadow LocationManager from `MainTabs.locations()` has no requests left for `LocationManager.GPS_PROVIDER`. That pins down that destroying the screen actually releases the client, and doesn't just stop the GNSS callback.